The SearchRequest service has method names that do not say what they do. setLevel actually sets the recycler view pager, select notifies get-url, and cancel closes the current stack. Callers such as the tab fragment only make sense with comments. The methods should be named after the command each one submits, so call sites read correctly.

In ModelTabFragment, onTabSelected calls setLevel with the tab position and owner tag, and BusinessController turns that into a SetRecyclerViewPagerAction. The reselect path calls select, which submits a NotifyGetUrlCommand. The controller's own doc comment admits that the command, not the method name, sets the event type. So every reader has to map the names by hand, for example cancel to closeCurrentStack. I could keep the interface and add comments at each call site, which MenuDialog already does with trailing comments. But that just spreads the mismatch around. Renaming each interface method after its command fixes the cause.

The behaviour must not change. The arguments and the commands they build stay as they are, and only the names move. Every caller has to follow: PagerTitleFragment's go button, JsInterfaceFactory, SlideHandler, HistoryOpenClickListener, OneListPreference and MenuDialog. The KeywordRequest service probably needs the same treatment. A test should check that each renamed method still submits the same command type with the same arguments, including the reordering inside textSearch.